The saved-searches view model has fallen out of step with the models and repository types it uses. Its calls into the content, style, search and call-state types no longer match what those types now expose, so the screen no longer builds. Screens now expect it to offer a "get" style entry point for saved searches, matching the naming used elsewhere. They also need a simple suspending way to get a single advert, or nothing when the lookup fails. Saved-search loading, deletion, per-row advert fetching and the search results layout must all behave exactly as before.

Today the view model builds a one-section SearchData for a saved search. It creates a Content with `searchType = "advert_search"` and a Section styled with `Style(gridClass = "grid-2", cellType = "feed")`. It builds the search URI from `search.queryString`, turning '+' into %20, and copies `state.data?.results` straight into `savedSearch.ads`. The type changes around it probably mean none of these calls compile any more: Content now takes `source`, Style now takes `preferred` and `fallback`, Search offers its query through `getQueryString()`, and `ads` probably wants a mutable list now. I only need to move each call to the new names. The values stay the same: "advert_search", "grid-2", "feed", the %20 replacement and `saved_search_id`.

The three `when (state)` blocks over CallState handle Success and Error and leave every other state out. The loading state is set before the launch in the list case. CallState has more variants than those two, LoadingFromNetwork at least. Once the build treats a `when` over a sealed type as needing every case, these blocks fail. Adding an empty `else` keeps the behaviour the same, because loading and any other states still do nothing. Listing every variant by name would tie this file to the full set of CallState variants, and the empty `else` matches how BidViewModel already deals with this.

I'm renaming `loadSavedSearches` to `getSavedSearches` because that is the name the callers now use. Every call site has to change with it. I'm leaving the body alone: Loading is still set at once, before the coroutine starts, so observers see it straight away.

For the single-advert need I want a suspending function built on the existing `getAd`, not a new LiveData. It collects the flow only until the first state that is not LoadingFromNetwork, keeps it only if it is a Success, and returns its data. Any other result gives null. One edge case needs care. If `getAdById` can emit some other non-final state, the function will stop at that state and return null, so I still need to check which states that repository emits. A flow that ends without a final state, or a Success with no data, also gives null, and that fits the "or null" contract. Leaving `getAd` public is fine for callers that still want the whole stream.

Tests should pin down the following. `getAdvert` returns the advert when a Success follows LoadingFromNetwork, and null on Error. `getSavedSearches` posts Loading before anything else and then Success or Error. `getSearchData` still gives one untitled "adverts" section with preferred "grid-2", fallback "feed" and source "advert_search". The search URI still encodes '+' as %20 and carries `saved_search_id`. For the per-row advert fetch, a test should check that `adFetched` is set and the position is sent back on both success and error.